When loading activity details fails with an exception, the screen that asked for them never hears about it. The detail state is cleared and the error is reported, but the caller's callback stays silent, so the UI can wait forever. In one load path the error is not even handled by the surrounding try. Callers should get the same "unavailable" signal they already get for missing player or member data.

In the first load path, the catch in ActivityDetailViewModel reports the exception and posts null to detailState. Its own comment says the callback is then not called. The second path is worse: its try wraps viewModelScope.launch, not the code inside it. Launch returns at once, so anything thrown inside the coroutine, such as the remote id lookup or the fetch, escapes that catch. Whatever handles uncaught coroutine exceptions gets it instead. DetailCallback already has onUnavailable, which removeAllWithCount uses when player, player id or member id is null. Reusing it for load failures gives callers a single "no detail" signal and avoids adding a new method.

So I will move the try inside the launch block. There, `this` is the coroutine scope, so ErrorReporter.report has to take this@ActivityDetailViewModel to keep reporting the view model. Both catches will call callback?.onUnavailable() after clearing the state, and the null-safe call covers callers that pass no callback. The interface doc needs updating to match. ChallengesViewModel has the same pattern and gets the matching change with onFailed. Tests should make each load throw and check three things: detailState is null, the error is reported, and onUnavailable fires exactly once. They should also check that a successful load never calls it.